The test classes label their scenarios with bare codes such as P5, P6 and P7, both in the class comments and as prefixes on the test method names. Those codes mean nothing to anyone reading a failure report or the source. Test names and class descriptions should say only what each scenario checks, so that a failing test is understandable on its own. The tests must still run in the same order.

In ScoreFlowTest the class comment begins with "P5, P6 and P7:", and each test method carries the matching prefix, as in p5GameOverOpensTheScoreScreenWithTheNewScore. MenuTest, GameTest and ToolkitTest use the same kind of codes. The descriptive part of each name already explains the scenario, so I drop the prefixes and keep the rest. I lowercase the first letter so the names stay camelCase, and I strip the codes from the javadoc. In ToolkitTest the comment lists its scenarios only as codes, so there I spell out what the tests cover in words.

The risk is the test order. ScoreFlowTest uses @FixMethodOrder with MethodSorters.NAME_ASCENDING, and the second test opens with Phone.press(-5) and casts the current screen to TextBox without calling Phone.start(). It therefore depends on the state the game-over test leaves behind. With the prefixes gone, the order comes from the descriptive names: gameOver..., nameAndSalvar..., rankingLists... still sort in the same sequence. In MenuTest, menuOffers... still sorts before sairEnds.... The check is to run the suites and confirm they pass in the same sequence. Nothing else should need to change, though any reference to the old method names elsewhere still needs a look.